The course comment screen is hard to read and maintain. It handles server responses through a JSON type with single-letter names (`h`, and a method `h(...)` for reading fields). Its pull-to-refresh list is wired through a listener named `a_2` with callbacks `a()` and `b()`, and it ends the refresh with `b()`. The pull-to-refresh list view and the HTTP callback base are moving to meaningful names and the standard `org.json` types. This screen has to follow so it still compiles, and so anyone reading it can tell refresh from load-more and see which JSON calls are being made.

Right now the fragment imports `org.b.h` and uses it as its JSON object. It parses responses with `jsonObject.h("status")`, builds a nested object with `new h(status)`, and reads `code` and `data` the same way. The list listener is an anonymous `PullLoadListView.a_2`. Its `a()` calls `loadComments()` and its `b()` is empty. When comments arrive, the fragment hides the loading view and calls `listView.b()`. None of these names say what they do. It is unclear what `a()` versus `b()` means without opening the list view. The unclear names also hide the dependency: this is ordinary `org.json` code behind odd names.

The need comes from the shared pieces. `PullLoadListView` is getting descriptive callback names, `onRefresh` and `onLoadMore`, and a `stopRefresh` method in place of `b()`. `HttpCallback2.onSuccess` is getting a `JSONObject` parameter. Once those land, this fragment no longer compiles against the old names. So I am moving it in lockstep rather than inventing a local adapter. The other screens using the same list view and callback get the same treatment. I could keep a thin wrapper that maps the old names onto the new ones. That would preserve the confusing vocabulary in one more place, so I am switching to the real types directly.

Behaviour should stay as it is. `onRefresh` still only calls `loadComments()`, and `onLoadMore` stays empty, because comments are fetched in one request with no paging. After a successful load the fragment still calls `stopRefresh()` before creating or updating the adapter. Parsing keeps its current shape. It reads `status` as a string with `getString`, reparses it into a `JSONObject`, and checks `code` equals "0". Only then does it hand `data` to Gson with a `TypeToken<List<CourseCommentEntity>>`. Posting a comment follows the same status check, then clears `inputEdit` and reloads.

There are edge cases around exceptions. `getString` throws `JSONException` when a key is missing. `parseComments` and `handleCommentResult` already declare `throws Exception`, and `handleSuccess` catches `Exception`, so a missing `status` or `code` is still caught. I assume the old `h(...)` accessor behaved like `getString`. That still needs a look, in case it returned an empty string or coerced nested objects differently. The reparse of `status` depends on `getString` returning the nested object's text. Standard `org.json` does that, but it is worth confirming against real responses.

Beyond this file, the whole change depends on `PullLoadListView` and `HttpCallback2` exposing the new names. Every other subclass and listener has to move at the same time, or the build breaks. A test should pin down the following:
- A refresh triggers exactly one comment request.
- `stopRefresh` runs after a successful load.
- A response whose status code is "0" fills the adapter with the parsed `CourseCommentEntity` list.
- A non-zero code leaves the list untouched.
- A successful post clears the input and reloads.
- A response missing `status` is swallowed rather than crashing the fragment.